The order list adapter in DingDanFragment still casts every view it gets from holder.getView to TextView or ImageView. The same cleanup is happening in other adapters such as the withdrawal-record one. These casts are redundant noise and the code should read consistently without them. Behaviour must not change.

In the convert callback of the order adapter, tv_qren and goods_img are fetched with holder.getView and then cast explicitly to TextView and ImageView. The same pattern shows up in TiXianRecordAdapter, which I'm cleaning up alongside this. That only makes sense if ViewHolder.getView is generic and infers its return type from the assignment target, so I still need to confirm its signature. If it returns plain View, dropping the cast won't compile.

Assuming the generic signature, I'll remove the casts and leave everything else alone. That includes the status handling for tv_qren, the Glide call for goods_img, and the existing lookup of order through list.get(holder.getPosition()). That lookup can point at a different item than orderData when the list and the adapter data differ, but that is outside this cleanup. The runtime cast still happens at the call site, where the compiler inserts it, so a wrong view type fails the same way as before. No new test is needed. A compile check, plus a quick look at an order row showing its image and status text, is enough.